UserFetcher still takes its HTTP helper as app.util3.HttpApiClient, while the shared HTTP utility used across the app's repositories and fragments is com.dalsatix.util.HttpUtils. UserFetcher should depend on that same type, so that it is wired consistently with the rest of the app.

UserFetcher gets its HTTP helper through the constructor, in a property named httpUtils whose declared type is HttpApiClient from app.util3. The other classes that make network calls, such as WebAuthRepository, RemoteSearchClient, NewsletterRepository, MapSourceReporter and several fragments, are all moving to com.dalsatix.util.HttpUtils. If UserFetcher stays on the old type, it becomes the odd one out, and whatever constructs it would have to keep supplying a separate client. The fix is to swap the import and change the constructor parameter's type. The property name httpUtils already matches, so its call sites stay the same.

I still need to check that HttpUtils exposes every method UserFetcher calls on httpUtils, with compatible signatures and the same suspension behaviour. If one is missing, compilation fails, and I should not patch around it here. Whatever constructs UserFetcher, probably a DI module, also needs a look so it passes an HttpUtils. For tests, existing fakes or mocks of HttpApiClient need retyping. A test should check that UserFetcher still parses user responses and handles cancellation through the new client.